The home screen posts no ongoing notification, so there is no quick add, schedule or next-action shortcut in the notification shade. The tests only imitate one by starting MessageActivity with a hand-built "msg" extra. Users should get the notification, and the tests should reach quick add through a real tap on its button.

Today the quick-add test builds an Intent to MessageActivity with "msg" set to "0" and opens it directly. That only proves MessageActivity routes the message. Nothing proves the app ever offers that entry point, and at present HomeActivity posts nothing. Once HomeActivity shows an ongoing notification whose buttons go through MessageActivity, the test should start from that notification. Then it fails if the notification or its quick-add button stops being wired. Keeping the hand-built Intent would hide that.

So in this test I replace the shortcut Intent with a tap on the notification's R.id.quickadd button, which opens MessageActivity. I then follow to Activity_topmessage as before. The rest stays the same: it types "换灯泡", presses ok and checks the server status. I also update the Javadoc to say the shortcut belongs to the home screen's ongoing notification. The tap helper needs the notification to be posted after login, so loginAndOpenHome must come first.